Screens that let users remove an installed sticker app cannot tell whether the uninstall went through. Today we can only ask the system to uninstall and get nothing back. Those screens need to learn the outcome so they can refresh their lists correctly.

Today `uninstallApp` fires an `ACTION_DELETE` intent with a `package:` URI. It accepts any `Context` and adds the new-task flag when that context is not an activity. It is fire-and-forget, so the calling screen never learns whether the user confirmed or cancelled. I don't want to change that method: callers that only hold a `Context` would break. Instead I'll add a separate, activity-bound `requestUninstall`. It sends `ACTION_UNINSTALL_PACKAGE` with `EXTRA_RETURN_RESULT` set to true and starts it through `startActivityForResult` with a caller-supplied request code. The activity then gets the outcome in `onActivityResult` and can compare against `RESULT_OK`.

If the device has no package installer, I catch `ActivityNotFoundException` and do nothing. In that case no result arrives, so callers must not block waiting for one. The manifest probably needs a look for whatever permission newer Android versions require for this action. Sticker packs downloaded as files are not apps and are reported by a separate broadcast, so this path covers only installed apps. A test should check the action, the data URI, the return-result extra and the request code, and that a missing installer does not crash.